When vibration is switched off in the sound settings while the phone is still vibrating, the vibration keeps running, because stopping is skipped once the setting is off. Stopping vibration should always work, whatever the current setting. Separately, the tone-loading code that appends a sound should be made easier to read.

Right now stopVibrate only calls DeviceControl.stopVibra when the FLAG_VIBRA bit in settings is set. That guard suits starting a vibration, but not stopping one. If the user clears the vibra flag while a vibration is in progress, or something else started it, the stop request is silently ignored and the device keeps buzzing. Stopping is harmless when nothing is vibrating, and any exception is already swallowed, so I'll drop the flag check and always try the stop call. That is simpler than clearing the flag only after stopping, or adding a stop call wherever the flag changes, and it covers every caller. Whether starting vibration still checks the flag needs a separate look.

Where a tone is appended to the sounds array, the assignment and the post-increment of soundCount sit in one statement. I'll split them into two. The behaviour is the same unless building the Sound throws, because the count currently goes up before the slot is filled. A test should check that stopVibrate reaches DeviceControl.stopVibra with the flag cleared, and that soundCount and the array contents are unchanged after appending.